The profit screen's UI state still types several fields loosely or with mismatched types. Goods category tabs use the generic tab bean, filters are held as ListCondition values, and per-tab list state is keyed by a string and holds only a scroll position. This does not match how the view model and the sibling "other" screen now handle filters and paged lists. The state should carry the real filter item and goods-category types, and keep full per-tab list state keyed by tab index.

Right now WealthProfitState stores goodsCateTabs as WealthCodeTabBean and filterMap as a map of String to ListCondition. It stores selectedFilterList as a set of ListCondition and listStateMap as String to LazyListState. The filter intents already carry WealthCodeFilterItemBean. WealthOtherState is moving to HashMap<String, List<WealthCodeFilterItemBean>> and HashMap<Int, OtherListState>, and the other view model reads listStateMap[0] and assigns pagingData on the entry. So the profit state should follow the same shape. I'll type goodsCateTabs as WealthCodeGoodsCateBean and both filter fields with WealthCodeFilterItemBean. I'll key listStateMap by Int and store a ProfitListState that can probably hold both scroll state and a paging flow, not a bare LazyListState. Keeping LazyListState alone would push the paging data elsewhere and split the two screens' patterns.

ProfitListState needs to exist with a mutable pagingData, like OtherListState. The profit view model, intents and composables that read these fields probably need updating and still need a look. That includes places that key by a tab name string, which now need an index. A test should check that the default state has empty maps and sets. It should also check that confirming filters stores WealthCodeFilterItemBean groups by code and rebuilds the paging flow for the correct integer tab key.